The equals methods in TopItem and the other response and request data classes do their null-tolerant comparisons through an unclear helper, `p.p.b.i.a`. That makes equality hard to read and tied to an opaque name. They should use the standard Kotlin equality helper, with the same behaviour.

TopItem.equals compares domain, countryCode and type with `i.a` from the `p.p.b` package, and count with `!=`. The helper's name is unclear. What matters here is how it treats nulls: the existing comment says two nulls count as equal. The Kotlin runtime's `Intrinsics.areEqual` has those semantics, a null-safe equals where two nulls are equal. It is also the helper Kotlin-compiled code already calls, so I use it rather than hand-writing null checks or switching to `java.util.Objects.equals`. That keeps every call site a direct swap.

The same import and call swap has to happen across ToggleStateResponse, StatusResponseBody, ListResponseBody, the request params classes, RequestBody, Totals, ApiSuccessResponse and NonEmptyFilter. NonEmptyFilter also moves to the androidx `Function.apply` contract. Remaining uses of `p.p.b.i` elsewhere in the project still need a look. A test should pin down the TopItem cases: equal when fields match, including both domains null; unequal when one side is null or count differs.